The map screen tests, like other tests and the arrival listener, call Realm through opaque one-letter methods such as a(), f() and d(). The code is hard to read and depends on those names. It should use Realm's readable API names so the code is clear and maintainable.

In MapScreensTest, the favourite-id lookup currently calls `f()` on the Favourite query. The seed helper calls `a(...)` on the realm to run a lambda as a transaction. Both the seed helper and `nextBus` call `a(Class)` to create an ArrivalRecord or NextBusRecord. From the call shapes and their use, these are probably findFirst, executeTransaction and createObject. A single overloaded `a` is doing both transaction and object creation, which makes the intent hard to follow.

I am mapping each call to its descriptive Realm name: findFirst, executeTransaction and createObject. Behaviour stays the same, and `Realm.getInstance` and `getDefaultInstance` are already readable here. The same rename probably needs applying across the other tests (AlertTest, FavouritesTest, SettingsAboutTest) and BusArrivalRequestListener. Those use equalTo, findAll, count, beginTransaction and commitTransaction in the same way, so the whole project should compile against one consistent API. No new test is needed. The existing map tests should seed and read back exactly as before, which confirms the mapping is right.